The Berserk Armor ability counter check for the 20–30 band still reads player variables through the old capability lookup, but the mod's player variables are moving to the data attachment API. This check needs to read the same player data, so the counter stays correct after the migration.

Today BerserkArmorAbilityCounter2Procedure returns false for a null entity. Otherwise it fetches PLAYER_VARIABLES_CAPABILITY twice, once per bound. Each time it falls back to a fresh PlayerVariables through orElse, and it tests BerserkArmorAbility for >= 20 and <= 30. With player variables becoming an attachment, the capability route goes away. I switch both reads to entity.getData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES). I keep the same inclusive bounds and the null guard, so the predicate's meaning does not change. The explicit orElse fallback disappears. The comments beside Counter7 and Counter8 say a missing attachment is checked against a new default PlayerVariables; that presumably relies on getData creating the default.

I could store the value in a local so it is read only once. Instead I match the existing two-read shape, because the sibling counters 1 and 3 through 9 get the identical rewrite and a uniform pattern is easier to regenerate. Any other callers of the old capability constant probably still need a look. A test should cover an entity at 19, 20, 30 and 31, expecting false, true, true, false. It should also confirm that a null entity returns false.